Starting the app on newer Android releases can crash inside StoragePaths.initDirs. Every call to context.getDir there passes the raw mode value 1. That is the old world-readable flag, which the platform has deprecated and which recent versions reject outright. Because initDirs sets up every theme, font, weather, media and lockscreen directory, nothing else works if it fails. The directories should be created with the ordinary app-private mode, so startup works on current platform versions. The code should also say plainly which mode it uses instead of an unexplained number.

Right now initDirs creates about a dozen directories through context.getDir with the literal mode 1. They include current_theme, built_in_theme, miui_default_lockscreen, build_in_gadget, customized_icons, customized_font, files, lib, weather, media, clock_bak and weather_preview. That value is Context.MODE_WORLD_READABLE. Newer platform levels refuse it, probably with a SecurityException, and the first getDir call in the method would then abort the whole routine. Every static path after it stays null, and so does the language setup at the end. The fix is to pass Context.MODE_PRIVATE to every one of these calls. Spelling out the named constant also stops the next reader from having to decode what 1 means.

I want to keep the change narrow. customizedIconsDir is still opened up afterwards by the explicit FileUtils.setPermissions call with 511 (octal 0777). I'm leaving that in place, because something probably depends on that directory being broadly accessible, and changing it is a separate decision. appDataDir comes from getApplicationInfo and doesn't touch getDir, so it is unaffected. I should check whether any other process, such as a separate theme or lockscreen component, reads files in the other directories and relied on the old mode. If one does, it will need its own explicit permission handling, not a return to the deprecated flag. I should also check whether getDir sets permissions only when it first creates a directory. If so, directories left by earlier installs keep their old bits, which is harmless for this fix.

A test should run initDirs against a context on a recent platform level and confirm that it returns without throwing. Every path getter should then be non-null and point to an existing directory. The customized icons directory should still end up with the permissions that setPermissions applies. The language should still be set from the configuration locale.